The font rendering class is hard to read and review because it is full of unexplained numbers. The font-flag code ORs in 256, 512 and 128. The drawing code tests the anchor against 1, 8, 32 and 64 and passes 20 to drawImage. Readers have to reverse-engineer what each value means. There is also a leftover unused local variable in the font-loading code. I want this cleaned up so the intent is obvious from the source, with no change at all to rendering or flag behaviour.

Right now the method that builds font flags combines size, style and face. It then ORs in 256 when the size is zero, 512 when the face is zero, and 128 when the font is plain. The string-drawing code shifts yPos up by lineHeight when the anchor has bit 32 or 64 set. It shifts xPos left by half the string width for bit 1, or by the full width for bit 8. Each glyph is drawn with anchor 20. In MIDP's Graphics these bits are BOTTOM, BASELINE, HCENTER and RIGHT, and 20 is TOP | LEFT. Writing the Graphics constants states exactly the same checks in the vocabulary every MIDP reader knows.

The three flag bits have no library equivalent, so I give them names inside this class: SIZE_UNSPECIFIED, FACE_UNSPECIFIED and STYLE_PLAIN. I still need to check whether such constants already exist in the file. If they don't, I add them as static final ints holding 256, 512 and 128, so the computed flags stay bit-for-bit identical. That matters because the value may be used as a cache key or compared elsewhere. I keep the conditions as they are, including the "> 0" tests and the else-if between HCENTER and RIGHT, so that odd anchor combinations behave exactly as before.

In the loader, the local discarded is set to null and never read, so it goes. The surrounding PNG length parsing and the divisible-by-three check stay untouched. A test should pin down the flag values for sample fonts: size zero, face zero, plain, and combinations. It should also check drawing positions for anchors using HCENTER, RIGHT, BOTTOM and BASELINE against the current output.